Some tests wrap array arguments in an explicit cast to Object when passing them to the `call(...)` helper, while other calls in the same tests pass arrays bare. The servlet also casts its return values to Object. This is noisy and inconsistent. I want these calls and returns written plainly and consistently, with no change in what the tests check or what the servlet returns.

The test passes a String[] to `call` for DeleteDiscoverInstrumentationDataFromServer and getInstrumentationprofileData, each wrapped as `(Object)new String[]{...}`. A few lines away, deletemanagedinstrumentationprofiletoServer gets `new String[]{"it10jvm.xml"}` with no cast. The scenario test's getKeyWordValue call has the same cast. In the servlet, several methods whose return type is already Object still write `return (Object)...`, and some build strings with `new String(...)`. None of that does anything useful. I plan to drop the casts so every array argument reads the same way, and to return plain string expressions and variables in the servlet.

The one real risk is varargs. If `call` takes `Object...`, then a bare String[] can be bound as the whole argument array. In that case its elements would be spread instead of arriving as one array parameter. The existing uncast call to deletemanagedinstrumentationprofiletoServer suggests `call` probably copes with this, for example by matching the reflected parameter type, but I still need to check how it dispatches before relying on that. `new int[]` is not affected, because it is not an Object[]. The servlet edits are only about return type: the returned values stay equal strings, the same vectors, null and tierProperties. The existing assertions should stay exactly as they are. They must still pass, proving the deleted profile disappears from the list and the profile tree keeps its key order and method list.